The generated FIX repeating-group validators name the shared FixFieldValidator parameter inconsistently. Some call it "cfsv", others "prog", and the class comments repeat these names. Neither says what the object is, and the mismatch makes it hard to follow nested groups: the DerivativeInstrumentParties group, for example, hands the object down to the DerivativeInstrumentPartySubIDs validator. I want one clear, descriptive name for this parameter in every group validator and in the comments that mention it. It matters for readability and review of this large generated code base. Validation behaviour, reported errors and return values must stay exactly as they are.

Each group validator has one static entry point, validate(FixFieldValidator, int, int). It copies the parser data and the four validation switches into locals: isValidateBounds, isValidateRequired, isValidateCalculatedValues and isValidateRepeatingFieldOrder. It then loops over the elements of the group. Every check goes back through the passed object: isInt, isFloat, isMonthYear and isNumInGroup for formats, and reportRepeatingGroup, reportFormat, reportBounds and reportRepeatingGroupCount for errors. In this file that object is called cfsv. In the MarketSegmentsG validator it is called prog, and that class comment says nested calls share nothing but s_fpp and "the prog object passed in".

Nothing is broken. The cost is for readers. cfsv is an unclear abbreviation, and a reader who moves from a parent validator to a nested one sees the same object under a different name. That makes it harder to confirm that the nested group gets the same object and the same flags. I plan to call the parameter validator everywhere, because that is what the FixFieldValidator type is.

I am renaming only the parameter and every use of it. I am not moving the cached flags onto the class or making the object an instance field. The class comment spells out that these classes keep all state in locals so that nested and repeated calls stay independent, and this rename leaves that unchanged. Renaming the FixFieldValidator fields or methods is out of scope. Those are shared with every caller, and the goal here is only the local name.

Since this is a rename, the risks are mechanical. First, I need to make sure no method already has a local or field called validator that the new parameter name would shadow or clash with. In the methods I am touching, the locals are pd, d, the flags, i and counters, so that looks clear, but I will check each file. Second, the recursive hand-off has to be updated wherever it occurs. Here, DerivativeInstrumentPartiesG calls DerivativeInstrumentPartySubIDsGValidate.validate and passes the object along with i+1 and numElements. If that argument is left under the old name, the build fails, so the compiler catches it. Third, the count check at the end reports against data[indexTemp-1]. Only the receiver name changes there; the arguments stay the same.

The same rename goes into the other generated group validators, including the MarketSegmentsG ones (StrikeRulesG and StrikeRulesG's maturity-rule group). It also goes into comments that name the parameter, such as the "prog object" sentence. These classes are clearly generated, so the generator template probably names the parameter too. That needs a look, or the next regeneration will bring back the old names. I will search the tree for remaining cfsv and prog uses in these validators.

Tests should pin down that behaviour is unchanged. Take a DerivativeSecurityListUpdateReport with a DerivativeInstrumentParties group and a nested DerivativeInstrumentPartySubIDs group. The reports for these cases should be exactly what they were before: an out-of-order DerivativeInstrumentPartyRole, a DerivativeInstrumentPartyIDSource outside the allowed set, a non-integer NoDerivativeInstrumentPartySubIDs, and a declared count that does not match the entries seen. The returned index should still point at the last consumed element. A strike-rules case with a bad MonthYear value should still give a bounds report, not a format report.